The community video result observer no longer compiles. The footer and the video list adapter it works with now expose different member names. When a page comes back empty, the observer must still show the footer's "no more" hint, hide its loading indicator and stop the pending page task. Otherwise it must still append only videos not already listed.

Right now onChanged reaches into the footer for noMoreDataView, loadingView and loadingTimerTask, and reads dataList on the adapter. On the footer, the visible members I can rely on are indicator and hintText, and hintText is being made public so this observer can toggle it. The pending task is now called pageTask, and the adapter's backing list is items. Elsewhere the old names (MineVideoAdapter, CommunityVideoPlayer) are kept as import aliases. That trick only works for importable names, though. Renamed members have to be updated at each place they are used, so I rename the uses here.

Behaviour should stay identical. An empty list shows the hint, hides the indicator, cancels the task, nulls it, and calls finishLoadMore(1000). A non-empty list skips ids that are already present and inserts the rest at the end. The duplicate scan stays at k × n, which is acceptable for page sizes. A null list is not empty, so it falls into the append loop with nothing to add. A test should check that duplicates are skipped and that an empty page flips hint and indicator visibility.